The slider's background image download never releases its HTTP connection. When the server answers with anything other than OK, or an error happens, the connection and any error body are left open. Repeated slider loads can then pile up sockets and waste resources. Every download should clean up after itself.

Right now doInBackground in the slider's image task opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and returns null on a non-OK response code. Otherwise it decodes the input stream inside try-with-resources. The input stream is closed on success, but disconnect is never called. On the non-OK path, the error stream, which holds the response body, stays unread and open. Exceptions are swallowed and return null, with no cleanup either.

I'll declare conn before the try so a finally block can call disconnect whenever it was assigned, covering success, the early return and exceptions alike. On a non-OK status I close getErrorStream, guarding against null since it can be null when there is no body. The null returns and the decode behaviour stay as they are. A test should check that a 404 still yields null and that disconnect runs on every path.